The sticker options callback in the pack screen is still written against opaque helper types with unreadable names: a base class E.b_2, an interface D.b_2, an entry point c(Object), an equality helper E.a_2.a, a sizing helper w.h_2.q, and a return value v.f_2.c. Other UI callbacks are being moved onto the standard Kotlin function types, so this class should follow. It should be readable, behave exactly as today, and plug into anything that expects a one-argument Kotlin function.

StickerOptionsHandler is a one-argument callback. It takes the chosen menu index as a Number, switches on it, and returns a unit-like value. Today it extends E.b_2, implements D.b_2, and is entered through c(Object). Inside it, E.a_2.a compares pack ids so the current pack is left out of the move targets. w.h_2.q gives the initial capacity for the labels list, and v.f_2.c is what it returns. The other callbacks in the UI package, MediaChooser, EditorAction and CreatePackAction, are moving to kotlin.jvm.internal.Lambda with Function0 and Function1. Dialog helpers will probably start handing them around as Function1, so this class has to match or callers will not compile.

I am choosing a direct swap of each helper over any rewrite of the switch. The class extends Lambda and implements Function1, and c(Object) becomes invoke(Object). The id check uses Intrinsics.areEqual, which keeps the null-tolerant equality the old helper appears to give. The labels list is sized with CollectionsKt.collectionSizeOrDefault(targets, 10), and the method returns Unit.INSTANCE. Keeping the switch untouched means the target filtering, the "cria outro pacote primeiro" toast when no target is left, the label order, and the delete confirmation that hands off to StickerMenuAction all stay the same.

I still need to check what the constructor passes to super(...). Lambda takes an arity, and it should be 1. Every place that calls c(...) on this handler, or types it as D.b_2, has to switch to invoke or Function1. A test should check that choosing "move" leaves out the current pack and full packs, and that the toast appears when no target is left. It should also check that invoke returns Unit.INSTANCE.